The PCT booking screen code imports threeten date types under meaningless aliases such as ej3, jf1, si3 and DateTimeConverter. This makes the time-slot and calendar code hard to read and review. The code should use the real type names, with no change in behavior.

In PctBookController, ZonedDateTime is imported as ej3. The select-time model then builds its SelectTimeOptions by mapping each slot's startTime through ej3.ofInstant with book.timeZone, once for all slots and once for the slots whose status is not "AVAILABLE". A reader has to look up the import to learn that ej3 is a ZonedDateTime. The aliases elsewhere have the same problem: SelectTimeOptions uses DateTimeConverter, which sounds like a converter rather than a date type, and CalendarViewData uses jf1 and si3 for LocalDate and YearMonth. I am dropping the aliases and importing the plain names. Adding typealiases would only move the confusion.

This is a pure rename. The types do not change, so the code compiles to the same thing. Equality of the disabled-options Set and of the CalendarViewData data class works exactly as before. No new test is needed, though existing tests for the booking screen should still pass. I also need to grep for any other place that uses these aliases, since an import alias only applies within the file that declares it.